The splash delay before the login screen is hard-coded as a bare 3000 in the startup activity. Other magic values used across the app (navigation state ids, clock-out type, missing-distance marker, non-client id, request codes) are scattered literals too. The splash timing should come from one shared, named definition, so it is readable and changeable in one place.

Today showLoginActivity schedules a TimerTask that starts LoginActivity through ActivityUtil after a literal 3000 ms. The number has no name, and the doc comment repeats it, so changing the splash length means hunting for the literal. The same pattern shows up elsewhere: fragments return bare getState numbers, AlertClockingPopup compares against -99999d, and ClockAdapter compares against "-1". I'm moving these into a shared StaticCodeUtil holder. Here the delay becomes StaticCodeUtil.SPLASH_TIME.toLong(). I'm adding the conversion because Timer.schedule wants a Long, and the constant is probably an Int like the others. Its value should stay 3000, so behaviour doesn't change.

I'm deliberately not fixing the uncancelled timer here, even though the comment admits the delayed start can fire after destruction. That is a separate behavioural change, and this pass is only about naming. The comment just refers to SPLASH_TIME instead of the number. A test should pin that SPLASH_TIME equals the old 3000. It should also pin that every NAV_* value matches the literal it replaces and stays unique, since the navigation logic depends on distinct states.